Several tests put a session on the signed-in attendee's schedule by repeating the same hand-built sync steps. Some of them, including the calendar export test, also repeat a hand-written wait for the schedule list to show the session. Each copy has to mirror how SessionAdditionFragment sends the change, so they can drift apart. I want the calendar export test to use one shared way to add a session and to reach the schedule list once it shows that session. Its checks should stay the same.

Right now the calendar export test builds a SetSessionFlags by hand. It queries the "s1" session through SessionContract.buildUidUri and PROJECTION, puts the cursor in dirtyCursors, sets mine and calls sendSync. MyScheduleTest and BriefcaseTest repeat the same block for their sessions. I am moving it into TestDevice.addToSchedule(sessionUid), so the one copy holds the "as SessionAdditionFragment sends it" steps. The test then opens "myschedule" and idles until myScheduleList exists. Next it lays the list out with SessionDetailsTest.layout and waits for HomeMenu.texts to contain "Opening Keynote". Only then does it click "Calendar". I am replacing that wait with AppointmentsTest.scheduleShowing(home, "Opening Keynote"). I still need to check that this helper idles, lays out, and returns the myScheduleList view only once the title is visible. If it returned the view before layout, the "Calendar" click could miss the card.

This test no longer needs the SetSessionFlags import. The AttendeeContract import stays, and I should confirm it is still used. I am not making the helper take a cursor or flags, because every caller only adds a session with mine set to true. A uid parameter is enough. What follows must stay as it is: the confirmation dialog, the positive button, and the toast check. So the test should still prove that the "Opening Keynote" card's calendar action, once confirmed, writes to the DeviceCalendar provider.